The comments in the bind method of ActivityGwAddDeviceStep4Binding say ten required views, but the method looks up eleven. Anyone reading them to judge which view is missing, or how many lookups a failure can follow, is misled. The comments should give the right count.

bind sets id before each findChildViewById lookup inside the missingId block. On the first null it breaks out, carrying that id to the error. If every child is found, it casts rootView to FrameLayout and builds the binding. Two comments describe this: one above the block saying all ten views are required, and one above the return saying the FrameLayout cast can fail even after all ten children were found. Counting the lookups and the fields passed to the constructor gives eleven. The comments probably fell behind when a view was added to the layout.

I am only correcting the number in both comments to eleven. I am not rewording them or moving them into the code, because the explanation of the break-with-id pattern and of the cast failure is still accurate. Nothing in the lookup order, the required ids or the cast changes, so behaviour is the same. No test is needed beyond confirming the file still compiles. If the layout gains another view later, both comments will need updating together.